The bottom menu sheet wires every click (natal entry, Apple, Google, Spotify and Yandex buttons, sign-in, and the sign-out dialog with its Yes and Cancel buttons) as an inline Kotlin lambda. The Java listener classes that sit beside this screen cannot call that behaviour, so it would have to be copied into them. Each menu action should be callable from Java with the fragment and the usual listener arguments, and should behave exactly as it does now. The screen should also keep compiling against the renamed named parameters of the natal chart and repeat paywall sheets.

Today the view setup in MenuBottomFragment puts each handler body straight into a setOnClickListener lambda. The natal lambda branches on preferences.isAnonymous and then logs "natal_clicked_menu". The Apple and Spotify lambdas choose a link by checking whether preferences.user?.locale is exactly "ru". Yandex opens a single album link. The Google lambda is empty. Logout builds an AlertDialog whose positive lambda logs the event, clears sync data through the mainActivity()/presenter safe-call chain, drops currentPlan, signs out of Firebase and opens SplashActivity. The negative lambda only dismisses the dialog. Login logs an event and calls signIn on the main activity if there is one. These bodies have no names, so Java code has nothing to call.

My plan is to move each body, unchanged, into a private member function: showNatal, openApplePodcast, openSpotifyShow, openYandexMusicAlbum, showSignOutDialog, confirmSignOut and handleSignIn. The Kotlin listeners then just call these functions. I also add @JvmStatic functions to the companion. Each one takes the fragment plus the arguments of the matching Java listener: a View for OnClickListener, or a DialogInterface and an Int for the dialog buttons. Each one forwards to the member function. I could make the members public instead, but I would rather keep them private. The companion can still reach private members, and the static functions become the one entry point the Java side uses. NatalBottomFragment, AnnouncementsBottomFragment and YouBottomFragment use the same pattern. The empty Google handler gets a doNothing entry and Cancel gets dismissDialog, so every listener has a target. I also add static entries that show GiftPassBottomFragment and RewardedPassBottomFragment. I still need to check where those are wired.

NatalGeneratedFragment.show now takes isWebView where it used to take isPendingSync, and RepeatPaywallBottomFragment.show now uses restrictedCategory and hideClose in place of location and isFirstLaunch. The named arguments here have to follow those names. The values stay the same: preferences.isPendingSync, "settings" and preferences.isFirstLaunch. The positional null in showRepeatPaywall still sits after the first named argument, so I keep the argument order unchanged to keep the mix of named and positional arguments valid.

The behaviour has to stay identical. A null user still takes the non-"ru" branch. The natal analytics event still fires after either branch. The sign-out steps keep their order, and a host that is not the main activity still skips only the sync clear. The static functions call requireActivity and requireContext just as the lambdas did, so a call on a detached fragment throws in the same way. The View, dialog and which arguments are unused except in dismissDialog, which calls dialog.dismiss(). The visibility rules based on email and isReadyToPay, and the signedAs text, stay as they are.

The file also needs the DialogInterface import. The Java listener classes must call these entries with exactly these signatures. Any other callers of the two renamed show functions have to switch to the new parameter names, and the other sheets have to be checked for that too.

A test should pin down that each static entry does what the old lambda did. The "ru" locale, any other locale and a null user must each pick the right link. An anonymous user must get the generated chart with the pending-sync value passed as isWebView, and everyone else the landing sheet, with the analytics event fired in both cases. Confirming sign-out must run its steps in order. Cancel must only dismiss. Sign-in must log its event even when the host is not the main activity.